Decoding the device general settings block gives wrong values whenever a byte has its top bit set. The factor, flow units and low-display fields come out negative or out of range. The software version is also read as one 16-bit number built from two bytes, so the low part never gets a value of its own. Each field should read as an unsigned value, and the high and low version parts should be separate.

In transformToData, several fields cast a raw byte to int without masking it. That cast sign-extends. So factor comes out negative for any byte at 0x80 or above. The right shifts for flowUnits (byte 2 >> 4) and lowDisplay (byte 6 >> 1) also carry the sign bits, which gives negative nibbles or values instead of 0..15 and 0..127. The fix is to mask with 0xFF before the shift. pulse2 already does this, and that keeps the style consistent. I keep the casts instead of switching to Utils.byteToUnsignedInt, to stay close to the neighbouring lines. Where the other fields already use the helper, it stays as it is. countUnits and countDir mask low bits, so they are already correct.

softVerH is built from bytes 17 and 18 with bytes2UIntBackWard, which merges them into one number. Probably each byte is its own version part, high and low. I want to decode them separately, with softVerL read from byte 18. I still need to check that softVerL exists as a field with a getter, and that any display code formats the pair instead of expecting one combined number. Tests should feed 0x80..0xFF values into bytes 1, 2 and 6 and check for non-negative results. They should also check that bytes 17 and 18 give independent softVerH and softVerL values.